Room-entry statistics for the game live room are sent through a session manager, while the other game-room screens report through a different path. Entering a game room should be recorded through the same shared live statistics reporting as game switches and face-unity props, so the stats stay consistent.

Today LiveGameContainerLayout, in the onFinish of its room-id request callback, checks hasSendRoomInStat. The first time through, it sets the flag and calls LiveSessionManager.getInstance().sendRoomInStat(). Related screens report in other ways. The second container variant uses LiveOperationManager.onEnterGameRoom. The game choose dialogs use reportGameSwitch or onSwitchGame. The face-unity item layouts use StatisticsManager.setPropId. So these places hit several different managers for what is really one statistics concern. The plan is to move all of them onto LiveStatisticManager in app.live.control. Its reportIn, reportSwitch and reportFaceunity methods take over from those calls.

For this file, the change is an import swap from LiveSessionManager to LiveStatisticManager and a call to reportIn(). The hasSendRoomInStat guard stays, so the stat still fires at most once per instance. I still need to check that nothing else in this file uses LiveSessionManager before I drop the import. A test should confirm that reportIn is called exactly once even when onFinish runs several times.